The chat screen's companion subclass, and its sibling screen subclasses, refer to view-binding and event-bus types through opaque single-letter names. It is unclear what these names mean, and they do not line up with the view-notifier and SDK-version API of the annotation library or with the event bus's subscribe annotation. The code is hard to read and maintain. It should use those libraries' own named types instead, so that view binding, back-key handling and chat-list event delivery keep working and are readable. Runtime behaviour must not change.

ChatActivity_ extends ChatActivity and does the wiring the parent depends on. In onCreate it makes its own registry current, calls initialize (which registers itself as a listener and runs setup to read extras), runs super.onCreate, restores the previous registry, and then calls setContentView with R.layout.activity_chat. Each of the three setContentView overrides hands the activity to the registry. The registry then calls back a(finder), which looks up titleView, editInput, emojiPanel and the other views. onKeyDown sends the first back press to onBackPressed when b.a.a.a_2.a() returns less than 5. updateChatList is overridden only so that it can carry the @h annotation.

The trouble is the names. The class types are b.a.a.a.c, b_2 and b.a.a.a.a_2, the callback is a, the version helper is b.a.a.a_2.a(), and the annotation is com.f.a.h. From these names it is unclear which library contract each one fulfils. The comments have to explain things like "so a(finder) is called", and anyone editing the class has to guess that c is a notifier and a_2 is something that can find views. I want the class to say what it means: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; OnViewChangedListener and HasViews as the interfaces; onViewChanged as the callback; SdkVersionHelper.getSdkInt() for the version check; and Otto's Subscribe on updateChatList.

One alternative is to keep the short names and add aliases or wrapper types that forward to the real library. That adds a layer of indirection that hides the contract again, so I am going straight to the library types. I am writing HasViews fully qualified rather than importing it. That matches how UnLoginActivity_, CreditIntroActivity_ and PhotosActivity_ are being updated, and it keeps the files uniform. Behaviour should stay identical. The order of initialize, super.onCreate and the registry restore stays the same, the layout is still set after super.onCreate, and the back-key condition keeps its comparison against 5, keyCode 4 and a repeat count of 0. The comments that mention a(finder) need to say onViewChanged(finder) instead.

Some points need care. onViewChanged has to match the interface method exactly. Otherwise the class either fails to compile or leaves the old method as a stray that nothing calls, and every view field stays null after setContentView. The casts passed to notifyViewChanged and registerOnViewChangedListener should name the new interfaces so that overload resolution is unambiguous. The annotation on updateChatList matters most at runtime. The bus probably finds subscribers only through its own Subscribe annotation, and probably does not look at inherited annotations, which would explain why this override exists at all. If the annotation is wrong, chat updates silently stop arriving, and nothing fails to compile.

The same conversion has to happen in every subclass that uses these types: UnLoginActivity_, CreditIntroActivity_, PhotosActivity_, and the others that carry the same imports. Their subscriber methods also need Subscribe. Any remaining reference to the b.a.a.a or com.f.a packages elsewhere in the project still needs a search. I also need to confirm that the build declares the annotation library's API and Otto, so that these imports resolve.

For verification, the project should compile with no reference left to the old packages. A test should launch the chat screen through createIntentBuilder and check three things: titleView, editInput and emojiPanel are non-null after creation, extras such as peerUid are set before the parent's onCreate runs, and posting PlaceholderData on the bus reaches updateChatList. I would also check that a second setContentView call runs the binding again, as the comment says it does. Where the SDK level can be forced, the back-key path should call onBackPressed only on the first press below level 5.